When the phone runs in a language the app has no dedicated store for, such as Korean, `CustomUtils.getLanguageImage` should give the English store. It probably returns some other value today, so those users would be sent to a store page that doesn't fit them.

`getLanguageImage` maps the current language to a store or image index. I still need to look at its fallback branch to see what it does for a language outside its known set. My guess is that it lands on a value that isn't English. The fix belongs in that fallback: any language without its own entry should get the English value, which the test expects to be 1. I still need to confirm in `CustomUtils` that 1 really means English. A catch-all fallback is better than listing more languages one by one, because it covers every unlisted locale at once.

The test switches the default locale to `Locale.KOREAN` and asserts 1. I should check that `getLanguageImage` reads `Locale.getDefault()` and not the resource configuration, or the test won't reach the code path. The old locale is restored in a finally block, so a failing assertion can't leak Korean into the other Robolectric tests in this class.